On the retail cart screen, tapping the checkout button does nothing, because nothing handles its clicks. Tapping checkout should respond the same way other clickable parts of the cart do, so customers can move on from the cart.

In the cart setup of RetailCartFragment, I bind the recycler adapter, attach CartScrollChangeListener to cartBinding.scrollView, and then build the RetailCustomerSelectionHandler. Nothing there sets a click listener on cartBinding.checkoutButton, so unless a layout attribute or other code wires it up (worth a quick check), taps on it are ignored. The project already has MultiClickListener in ui.listeners, which takes the fragment and an integer. I'll reuse it rather than write an anonymous lambda, so checkout clicks go through the same path as the project's other multi-click handling. I'm passing 1 as the count. I still need to confirm what that parameter means inside MultiClickListener, probably the number of taps required, and what action it triggers on the fragment.

The listener holds a reference to the fragment, so I'll check that the binding's lifetime doesn't outlast the view. A test should tap checkoutButton once and confirm the expected checkout action runs. It should also confirm that repeated quick taps behave as MultiClickListener intends and don't fire checkout twice by accident.